Saving a screenshot of the viewer panel can run on a background thread, yet it reads the panel's size, its on-screen position and its current time straight from that thread. Touching Swing components off the event dispatch thread is unsafe and can capture the wrong region or name the file with a stale time. The save should read Swing state correctly no matter which thread calls it, and the save-in-progress flag should be seen reliably across threads.

Right now saveImage calls evp.getBounds(), evp.getLocationOnScreen() and evp.getTime() directly. It then builds the output file name from iTitle, the time and IMAGETYPE, and hands a Robot capture to ImageIO.write. The class implements Runnable and tracks iSaveInProcess, so saveImage is probably reached from a worker thread at times. In that case it queries Swing components off the EDT, which Swing does not allow. The iSaveInProcess flag is a plain boolean, so a write from one thread may not be visible to another.

My plan is to collect the bounds and the file in a small Runnable that writes into one-element arrays. If we are already on the EDT I run it inline, because invokeAndWait would throw there. If not, I use invokeAndWait. The Robot capture and the ImageIO write stay on the calling thread, since they touch no Swing state and the slow disk write should not block the UI. invokeAndWait's checked exceptions fall into the existing catch, which prints the stack trace. I also make iSaveInProcess volatile. A test should call saveImage both on and off the EDT and check that no exception comes out of the EDT path and that the file name carries the time read there.